Notification and logging imports are spread across several old framework packages, and each file points at a different one. This file should use the consolidated gundamx notification types and the shared base library logger, as the other files do. That way notification listeners and events share one type across the app, and the old packages can eventually be dropped.

Right now this file imports NotifyEvent and NotifyListener from com.diablo.arch.core.framework.module.notification, and ErrorLogger from com.diablo.arch.core.library.base.log. Other files pull the same concepts from yet other packages, so a listener registered in one place may not match the type another place expects. I'm switching these two to gundamx Notification and INotify. I'm importing them with the aliases NotifyEvent and NotifyListener so the file body keeps compiling without renaming every use. ErrorLogger moves to com.r2.diablo.arch.library.base.log.

The NotifyAction import still points at the old package. I'm leaving it as is for now, and it probably needs a check that it still resolves and fits with the new Notification type. The aliasing only works if members the body uses actually exist on Notification. HomeActivity had to move from extras to bundleData, so I need to check any field access here, such as onNotify reading r.action. Compiling the module is the main check. A listener test should confirm onNotify still fires for the expected action strings.